Player commands that only begin with an alias's text, such as "/rulesbook" when "rules" is an alias, are caught by ExInfo and treated as that page, so the real command never runs. Aliases should match only when the command's first word is exactly the alias, ignoring case.

The `onCommand` handler for `PlayerCommandPreprocessEvent` lowercases the message and checks `startsWith("/" + alias)`. Any command that only starts with the alias text therefore matches. The handler then cancels the event before the permission check, so "/rulesbook" is swallowed and never reaches its own handler. The doc comment even describes this prefix behaviour.

I want a whole-word match. I could split the message on a space and compare the first token with `equalsIgnoreCase`. Appending a space to both the message and "/" + alias before the `startsWith` test is simpler and keeps the existing structure. It still matches "/rules", "/RULES" and "/rules page2", but not "/rules2". Commands separated by tabs or other whitespace are not covered, and I accept that. The doc comment needs to describe the new rule.

Separately, the command method above it ends with `return false`. In Bukkit, false probably makes the server print the usage text after ExInfo has already answered, so it should return true.

A test should check that "/rulesbook" falls through to "Unknown command" while "/REGELN" still shows the page.